The survey list adapter, like the other list adapters, overrides base-class callbacks whose names say nothing: invokeSuspend, valueOf and create stand for creating, binding, counting and so on. Overloads that share one name hide which callback does what, so the adapter is hard to read and easy to break. Each overridden callback and the refresh call should carry a name that states its purpose.

Right now SurveyAdapter extends AsyncNetwork.invokeSuspend. It overrides invokeSuspend(ViewGroup, int) to build a holder and invokeSuspend(int) to return the view type: 2 when the item's code is -1L, otherwise 1. It overrides valueOf(QueueItem, int) to bind, valueOf(int) to return position as the stable id, valueOf(AsyncNetwork) as the attach hook that starts LoadSurveysTask, and create() for items.size(). Inside an inner class it calls a bare valueOf() to refresh the list after collapsing messages. With five valueOf overloads, a wrong signature could quietly bind to a different callback.

The fix is a pure rename to createItemHolder, bindItemHolder, getViewTypeAt, getItemTotal, getStableIdAt, onAttachedToList and notifyItemsChanged. Behaviour stays exactly the same, including the super.onAttachedToList call. The base class has to get the same names, and every other adapter must move with it (CreditCard, PaymentMethod, VehicleColor, SavedCard). The private valueOf(BaseViewHolder, int) helper stays as it is. @Override on each renamed method lets the compiler catch a missed rename. A test should check that the view types (2 for code -1L, otherwise 1), the item count and the stable ids are unchanged, and that attaching still starts the survey load.